The ad bridge class uses confusing local and field names. The interstitial ad field is called `_inInterstitialAd`, with a stray "in" prefix. The banner's request variable is `godadRequest`, which reads like a typo. Related classes have the same kind of problem: a local carries a field-style underscore prefix in the analytics bridge, and a parameter named for a URL actually holds package names in the update checker. These names mislead anyone reading or testing the code. Please rename them so each one describes what it actually holds. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

Inside `AdmobBridge`, the `InterstitialAd` is held in `_inInterstitialAd`. The "in" prefix adds nothing and makes the field look like some kind of flag or input. It is read in init, where it is created and its ad unit id and `_adListener` are set. It is also read in `loadFullAds`' UI runnable, in the random pick between AdMob and AppBoost inside the full-ad show path, and in `showAdmob`. The banner request local `godadRequest` is a plain misspelling. Both names cost readers time and suggest meanings that aren't there.

This is a pure rename: `_interstitialAd` for the field and `adRequest` for the local. I'm keeping the leading underscore on the field because the class uses it for every member, including `_banner`, `_activity` and `_adListener`. Dropping it would make this one field inconsistent. I'm not restructuring anything, and the request-builder calls with `tagForChildDirectedTreatment(true)` stay as they are. Only identifiers change, so the logic, threading and listener wiring stay identical.

The field isn't private, because the test reaches into `bridge._inInterstitialAd` to set the ad unit id to an empty string and then to "unit". Those test references have to move to the new name or the test won't compile. I'll also search the rest of the project for any other access to the old field name. While I'm doing naming cleanup, I'll fix two similar spots. In `GoogleAnalyticsBridge`, the local `_analytics` wrongly uses the field prefix, so it becomes `analytics`. In `CheckVersionUpdate`, `doInBackground`'s `sUrl` parameter becomes `packageNames`, since the value it carries probably is a package name rather than a URL. I'll double-check that against how the task is executed.

No new test is needed. The existing `AppActivityTest` flow already pins the behaviour down. It checks the loadAd/show log sequence, checks that closing the ad moves `_fullAdsState` to LOADING, and checks that a load with an empty unit id logs "loadAd ". If it still passes unchanged apart from the field name, the rename is confirmed to be behaviour-preserving.